The delete callback for the notifications screen, like other network callbacks in the app, is written against opaque single-letter types and methods (d_2, b_2, t_2, a, b, e). Nobody can tell which method handles failure or success without guessing. It should use the standard, readable Retrofit callback API so it is maintainable and consistent with the rest.

DeleteCallback implements d_2<t_2<Void>>, with a(call, t) taking a Throwable and b(call, response) checking response.e() before closing the screen. From their shapes these match Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, and e() is isSuccessful. The dialog is dismissed on every path, and only a successful response closes the screen. Otherwise the parsed error appears and the screen stays open. I want that behaviour kept exactly. I only swap the imports to retrofit2.Call, Callback and Response and rename the overrides and the success check. I'd rather not wrap this in a local adapter type, because that keeps the indirection I'm trying to remove.

Whoever issues the delete call probably also uses the same renamed methods, b for create and h0 for enqueue. That site and the other activities with callbacks need the same treatment, or the build breaks. The nested Response<Response<Void>> type stays as it is, since the service declaration needs a look before I change it. A test should check that the dialog is dismissed on both failure and response, and that only a successful status closes the screen.